The SKU details query task is still written against the old billing client class and its old SKU entry type. The billing package now has a new client class that owns the service connection, and the details query has to run against it. Right now the task cannot be built or used with that client: it expects the old client type, reads pending-purchase flags under names the new client no longer has, and casts list items to the old entry type. Callers and tests need to construct the task from the new client, with query behaviour otherwise unchanged.

Today the task holds a `BillingClientImpl` and reads `service`, `context`, `billingApiVersion`, `billingLibraryVersion` and three pending-purchase flags from it: `enablePendingPurchases`, `supportsSubscriptionPendingPurchases` and `enableSubscriptionPendingPurchases`. It also casts each element of the SKU list to `SkuEntry`, both when collecting ids and in the per-batch loop. The new `BillingServiceImpl` keeps `service`, `context`, `billingApiVersion` and `billingLibraryVersion` under the same names. The pending flags are now called `pendingPurchasesEnabled`, `subscriptionPendingSupported` and `subscriptionPendingEnabled`, and list items are `SkuItem`, which exposes `sku`.

I could keep the old client around as a subclass or adapter so this task stays untouched. That would leave two client types carrying the same connection state, and the flags could drift apart. It is simpler to retype the field, the local and the constructor parameter to `BillingServiceImpl`, map each flag to its new name, and change both casts to `SkuItem`. The logic stays the same: `pendingSubscriptions` is still true only when both the "supported" flag and the "enabled" flag are set, and the bundle still carries `ITEM_ID_LIST`.

`GetBuyIntentTask` takes the same client, so it needs the same retyping. Whatever builds these tasks probably needs a look too, so it passes the new client. The comment above the id loop still talks about elements needing to be a particular type, and that type is now `SkuItem`. A list holding anything else still fails at the cast.

A Robolectric test should build the client around a fake `zze` that records its calls. With `hasExtendedApi` set and 45 items, it should see three detail calls at API version 10, with batch sizes 20, 20 and 5. The listener should get exactly one report, with response code 0 and 45 details. With `hasExtendedApi` cleared and the fake answering `RESPONSE_CODE` 3, it should see a single call at version 3 with 20 ids. The listener should get code 3 and an empty list. This checks that the flags and the service are read from the new client correctly.